Toast durations in ScanCallback are passed as the bare number 1, and one line even needs a comment to say what 1 means. Readers should see the intended long duration directly, matching a project-wide cleanup that replaces magic Android numbers with their named framework constants.

In ScanCallback, onCancelled shows "Scanner Closed" and onBarcodesDetected shows "Barcode Captured For" plus the patient name. Both calls to Toast.makeText pass the literal 1 as the duration. The comment above the first call explains that 1 is Toast.LENGTH_LONG, which shows the number alone is not self-explanatory. I want to pass Toast.LENGTH_LONG itself and drop the comment, because the name now says what the comment said.

The value is the same, so the behaviour should not change. Both toasts stay long, with the same text. No new import is needed, because the code already refers to Toast. The same cleanup runs elsewhere: 0 becomes Toast.LENGTH_SHORT in the update listener, 0 becomes Context.MODE_PRIVATE for shared preferences, 0 becomes PackageManager.PERMISSION_GRANTED in the permission checks, and 21 becomes Build.VERSION_CODES.LOLLIPOP. A test could only confirm that both toasts still use the long duration. A compile check is probably enough.